The shared `Callback` interface names its failure method `onRequest`, and its Javadoc says "请求（如果需要）" (request, if needed). Yet every presenter uses it only as the failure path: hiding progress, clearing password input, ignoring the error. The name misleads anyone reading or writing a callback. The failure hook should be named and documented as an error callback everywhere it is implemented, with no change in behaviour.

Today `Callback<T, V>` has `onResult(T, V)` for success and `onRequest(JsonObject)`, which every caller treats as the failure path. In this order-detail presenter the bodies are empty, call `getView().hideProgress()`, or call `passwordEdit.setText("")`. One body even carries a comment saying "On error only the progress indicator is hidden". The name and its Javadoc describe something else, so the contract cannot be read from the interface alone. I rename the method to `onError` and reword the Javadoc to say it runs when the request fails. I could add a separately named method with a default that forwards to the old one, but the callbacks are implemented only inside the app. A straight rename keeps a single clear contract and avoids two names for one thing.

Because this is an interface method, every implementer has to change with it, or it no longer compiles and `@Override` fails. That covers the six anonymous callbacks here and the ones in the other presenters, including field-held callbacks such as in `MinePresenter` and `RechargePresenter`. The code that calls `onRequest` on a `Callback` probably needs the same rename too, and I still need to check it. Bodies stay exactly as they are. A test should confirm that a failed API call still reaches the renamed method, for example that the password field is cleared and progress is hidden.